The similarity score in SimilarScore rounds the means of both input arrays to two decimals before computing deviations. For example, {1, 1, 2} gets a mean of 1.33 instead of about 1.3333. This skews the correlation result. The means should keep full double precision so the score reflects the data exactly.

Right now getMeans sums the values as BigDecimal, then divides by the array length at scale 2 with HALF_DOWN rounding before converting to double. The constructor stores those rounded values in xMeans and yMeans, and the numerator and denominator probably subtract them from every element. So any non-terminating mean, such as 4/3, leaves a small bias in every deviation. The bias then adds up in the correlation.

I keep the BigDecimal summation and only change the division to use MathContext.DECIMAL128. With a MathContext the division still handles repeating decimals like 1/3 without throwing. It also keeps well over double's precision before doubleValue() narrows the result. I need to import java.math.MathContext and rewrite the constructor comment to say the means are not rounded. The comment about the arrays being stored uncopied still applies. A test should check that the mean of {1, 1, 2} is the double closest to 4/3, not 1.33, and that {1, 2} still gives exactly 1.5.